On devices running Android 9 or older, the intro's permissions slide never lets the user move on. It waits for activity recognition as well as location, but activity recognition only became a runtime permission in Android 10, so on those devices it is never granted. Granting location alone should be enough there.

When permissionsMarshmallow holds, the intro builds a permissions slide that asks for both ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION. The library keeps the user on that slide, with the Snackbar, until every listed permission is granted. Before API 29, ACTIVITY_RECOGNITION is not a runtime permission, so the system never grants it. Users on those versions are probably stuck there, and autoplay can't move past the slide either.

I'll make the permission array depend on currentapiVersion. The class already uses that field, and a test can set it before setup. At Build.VERSION_CODES.Q or higher the slide keeps both permissions; below that it asks for location only. I'll also rewrite the comment above the slide so it explains the API-level condition. The existing test, which grants both permissions, should still pass. A new test sets currentapiVersion to P, grants only location, idles the looper long enough for autoplay, and checks that the intro reaches the "MARINE DIGITAL" slide.